When the local files screen opens without a usable SD card, it starts a background check that polls once a second until the card becomes available. That check never stops on its own. If the user leaves the screen first, it keeps running and can later tell a screen that no longer exists that the card is ready. A pending "card ready" message can also arrive after the view is gone. Leaving the screen should end the check and drop any such pending notification.

Right now, when Setting.isSDCardOK() is false, the fragment shows NoSDCardLayout, hides scrollView1, and starts an anonymous Thread running CheckSDCardTask. No reference to the thread is kept. The task loops on Thread.sleep(1000) until isSDCardOK() returns true, then sends MSG_SDCARDOK through MainHandler. Its InterruptedException handler only prints the stack trace, so the loop swallows interrupts and keeps going. Once the view is torn down, nothing can stop the loop, and the handler may later act on views that no longer exist.

I'll keep the thread in a field, _checkSDCardThread, next to _refreshFileThread, and override onDestroyView. There I interrupt and clear the thread, remove any queued MSG_SDCARDOK from MainHandler, and then call super. An interrupt only helps if the task honours it, so the catch block returns instead of logging. After the loop I also check Thread.currentThread().isInterrupted(). That covers an interrupt that lands after the last sleep but before the send, when the card has just become available. A volatile cancel flag would work as well, but interruption already wakes the thread from sleep, so no extra state is needed. I'll update the Javadoc to say that an interrupt ends polling without posting. There is still a narrow race where the check passes and the send happens just before removeMessages. Calling removeMessages from onDestroyView on the main thread should clear that message anyway, since the send only queues it. The else branch still sends MSG_SDCARDOK right away, and removeMessages covers that too.

A test should destroy the view while the card is unavailable. It should then confirm that the thread ends and that no MSG_SDCARDOK reaches the handler, even if the card becomes available afterwards.